Asking for background music for map index 6 gives "bg_map6.mp3", but 7 and above fall back to "bg_map5.mp3". The top track should be map 5, so every index above 5 should resolve to "bg_map5.mp3" and no missing track is requested.

`getBgmFileName` clamps a negative `mapIndex` to 0, then caps the value with `mapIndex>6?5:mapIndex`. So 7 and above map to 5, but 6 passes through unchanged and produces `bg_map6.mp3`. That leaves a gap right at the boundary: 5 gives map5, 6 gives map6, and 7 drops back to map5. The doc comment repeats the mistake with "above 6 becomes 5". Since the highest track is 5, the threshold is off by one.

The fix is to compare against 5, so 6 and up give `bg_map5.mp3`. I considered `Math.min(mapIndex,5)`, which does the same thing, but changing the bound is the smallest edit. The comment needs to say "above 5" to match. Indices 0 through 5 and negative inputs behave as before. The existing test checks 9, which already gave map5 and so never caught the bug. I'm changing it to check 6, the exact boundary. Any callers that might have expected `bg_map6.mp3` probably need a look.